The feature-list adapter and its sibling adapters, animators and subscription helpers do their null checks through a small in-house `lambda.Checks` helper instead of the standard Kotlin runtime checks. This adapter even calls it with a different method name (`checkParameterNotNull`) than the other classes use, so it is unclear whether both forms behave alike. I want every null check in these classes to go through the standard Kotlin runtime. That gives one consistent, well-understood failure behaviour and lets the in-house helper be retired.

Right now `FeatureListAdapter` guards its inputs with `Checks.checkParameterNotNull` for the constructor's `featuresList`, the bound `holder`, each list `item` and the `parent` in `onCreateViewHolder`. It uses `Checks.checkNotNullExpressionValue` for the results of `getContext()` and `LayoutInflater.from`. The other classes that change alongside it, `SurfaceSpringAnimator`, `QuizAdapter`, `PurchaseFeatureAdapter` and `SubscriptionUtilsKt`, call `checkNotNullParameter` on the same helper. So this file is the odd one out, and I can't tell from the name alone whether it is meant to act the same way.

Rather than renaming the call to match the others inside `lambda.Checks`, I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They are the standard runtime checks for exactly this pattern, they take the same (value, name) arguments, and they remove the need to keep a parallel helper in sync. The argument names and expression labels ("featuresList", "holder", "item", "parent", "getContext(...)", "from(...)") stay exactly as they are, so failure messages still point at the same thing. The existing comments stay valid: a null list entry still fails the check rather than showing blank, and the holder cast is unchanged.

Beyond this file, every other user of `lambda.Checks` needs the same swap before the helper can go. Further classes change too, so I still need to search the project for leftover imports, and I should confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null constructor list, and a null entry bound through `onBindViewHolder`, each throw and name the right parameter. It should also check that non-null rows still bind their text.